The login-failure handling in the abstract login state machine compares the failure code against a bare 399 in two places to decide whether to log out with that code instead of retrying. Magic numbers like this are hard to read and easy to get wrong. The check should use the named server-unit error code, as the rest of the SDK does, with no change in behavior.

In the login-failed branch, LoginStateMachine2 checks isLoggingIn() in an else-if that follows an earlier branch. While logging in, it gives up once connectingCount is above getRetryLimit(). Otherwise a code of 399 goes to onLoggedOutWithCode with true, and anything else goes to onEnterLoggedOutByLoginFailedToRetry. Outside the logging-in path, the same 399 test picks onLoggedOutWithCode with false. The literal says nothing about why 399 is special. Other spots are being moved off literals at the same time: the 200 success checks, and 414 and 417 in isRetryableErrorCode. So I want the same named form here, V2NIM_ERROR_CODE_SERVER_UNIT_ERROR from V2NIMErrorCode, called through getCode() like the others.

That needs a new import of com.netease.nimlib.sdk.v2.V2NIMErrorCode, since this file only imports ErrorCodeConverter and LoginConfig from the v2 packages. Before swapping, I must confirm that SERVER_UNIT_ERROR.getCode() really is 399. If it isn't, the logout-versus-retry decision changes without anyone noticing. A test should feed a login-failed event with code 399, both while logging in and while not. It should check that onLoggedOutWithCode fires with the right boolean, and that other codes still go to the retry path.